Every Robolectric UI test class repeats the same long @Config line to register the EGL shadow, instrument the EGLHelper class, and often pin a screen size. This boilerplate is easy to forget or get wrong in new tests. The shared test runner should provide it once.

Right now CanvasTest, and every other class run by CineTestRunner, carries its own @Config. Each one lists ShadowEGLHelper in shadows and names com.britezo.cine.ui.homepage.effectediting.EGLHelper in instrumentedPackages. Some also set qualifiers: w1280dp-h1600dp for the canvas, effects and library tests, w1280dp-h800dp-land for LightControlListTest, and nothing for the others. Every class runs under CineTestRunner already, so that runner is the one place where a default configuration belongs. Keeping per-class annotations or a shared base class would leave the same line to copy again.

So CineTestRunner has to supply the EGL shadow and the instrumented package by default, and probably a default device qualifier. Then CanvasTest and the other test classes can drop their @Config and the now-unused Config and ShadowEGLHelper imports. The mixed qualifiers are the edge case. Tests that had none, or that used the landscape size, will now run at the runner's default, so I still need to check that layout-dependent steps like the arrange-in-a-row and drag checks still line up. The existing suite is the test: every class should still find the shadowed EGL and pass with no @Config of its own.